When the club page opens, it does not show any team's matches until a team is picked. Tapping a match on that page does not open anything, because the screen has no way to navigate. The club page should open on its first team when no team is linked, and show that team's matches right away. Tapping one of those matches should open that match's details screen. The screen tests should cover both behaviours, whether the club is opened by id or by slug, so that neither silently breaks again.

Today ClubScreensTest renders ClubScreenContent.render(ScreenArgs(...), null) with no navigator. The first test builds a ClubViewModel inline and waits only for the team name "Riverside FC U19" before it picks the women's team and follows it. The DestinationsNavigator proxy in the test handles equals and returns the identity hash code for every other call, so any navigate call is dropped without a trace. Nothing in these tests checks that a team's matches appear, or that tapping a match goes anywhere.

The screen is about to gain a navigator parameter. The generated ClubScreenDestination will pass scope.getDestinationsNavigator() into render, and ClubViewModel will accept a MatchesIntent with a nullable input. So the tests must pass a navigator, and that navigator now has to report what it was asked to do. I'll keep the existing reflection proxy and add a "navigate" branch. It casts the first argument to Direction and records its route in a routes list, then ends in .let { } so the handler returns Unit. equals and the hash-code fallback stay as they are. I prefer this to a hand-written fake, which would have to implement every DestinationsNavigator member for the sake of one method. The cast assumes the screen calls the Direction overload of navigate. If it ever uses a string-route overload, the cast fails loudly, and that is acceptable in a test. Whether the screen calls any other navigator method with a non-Int return type still needs a look, since the fallback returns an Int.

Building the view model is now needed in two tests, so I'm moving it into a club(idOrSlug) helper. The helper builds it the way the view model factory's case 4 does: ApiClientUseCase(api, 0), ApiClientQuery(api, 1), a MatchRepository over provider34 with 3, and ApiClientQuery(api, 0). This keeps the screen tests on the same wiring as the app and as ClubViewModelTest's open helper.

The first test should now wait for a match title, "Lakeside Academy vs Riverside FC U19", instead of the team name. That proves the first team's matches are shown without any click. Then it still switches to "Riverside FC Women", follows it, and checks that u2 is among t2's followers on the server. The view-model side is pinned separately: ClubViewModelTest asserts that t1 is the selected team when none is linked.

The new test opens the club by its slug, "riverside-fc", to exercise the slug path as well as the id path. It waits for the same match title, taps it, and asserts that exactly one route was recorded and that it starts with "match_details_screen/m2?thumbnailUrl=". Using routes.single() catches double navigation as well as none. Checking only the prefix keeps the test independent of the thumbnail value while still fixing the destination and the match id m2. The routes list goes into the assertion message so a wrong destination shows what was actually navigated.